Several bindings in the app component are still empty, so screens that depend on them get nothing. Onboarding receives no web plan repository. The edit-ritual screen's delete button has no checker telling it what deletion is allowed. The web-content screen (GarvoLixFragment) and the deeplink scripts' screens have no signed-in user manager and no text formatter. These screens should get real objects built from the services the component already holds, so they can run instead of failing on missing dependencies. Where a backend piece does not exist yet, the gap should stay narrow and be documented.

Right now the component leaves `billingClient`, `routineDeletionCheckerProvider`, `billingProvider5` and `billingStore` unbound. In the activity component, the onboarding presenter is handed `webPlanRepository = null`. It should read `app.billingClient.get()` instead, which only works once the app component binds it. The web plan repository is what `app.factories2.DependencyFactory` builds in mode 4. It takes a plan remote API, the user storage, the operation scheduler, and a `SkuMatcher` over the remote config. As far as I can tell, nothing implements `PlanRemoteApi`, so I pass `() -> null` for it and say so in a comment. The local parts then work, but asking the backend for a plan will fail. I'd rather have that narrow, stated failure than keep the whole repository null.

The deletion checker for the routine presenter's last argument is built from parts the component already has. It takes the repository component, a `DravoVioProgress` over the ritual repository and user storage, a `RitualResolver` built the way `app.wiring.ProviderFactory` 16 builds it, and the feature provider. I wrap both this and the web plan repository in `pd0.c_2.b`, which probably memoizes, so every consumer shares one instance. I have to check that the providers they read are assigned earlier in construction, or at least only dereferenced lazily inside the lambdas. The two web-content bindings are simple aliases: `billingProvider5` delegates to `authManagerProvider`, and `billingStore` delegates to `keywordResolverProvider`. Their names are misleading, but the fields' consumers decide what they must hold.

A test should check three things. Onboarding should receive a non-null `WebPlanRepository`, and it should be the same instance across calls. The edit-ritual screen's presenter should get a non-null deletion checker. The web-content screen should resolve the auth manager and the keyword resolver. A plan request to the backend is still expected to fail until a `PlanRemoteApi` exists.